Push notifications are meant to play the app's own push sound, but the sound is looked up by a fixed numeric resource id. Once resources are renumbered in a build, that id may point at nothing or at the wrong resource. The sound should keep working across rebuilds.

Right now NotificationHelper builds the sound Uri by appending the literal 2131755008 to "android.resource://" plus the package name. The existing comment already warns that this only resolves if the id still maps to the same resource. Resource ids are assigned at build time, so adding, removing or reordering resources can shift them. The notification would then be silent, or would point at an unrelated resource, and nothing would fail at compile time.

The fix I want is to build the same Uri from com.melvivan.anaemall.R.raw.push_sound instead of the literal. That keeps the android.resource scheme the builder already uses. I'm not switching to a name-based path, which is the other form the scheme accepts, because the R constant is checked by the compiler. If the raw resource is renamed or deleted, the build breaks, which is better than a silent failure at runtime. I still need to check that push_sound actually exists under res/raw, and that the fully qualified R matches the app's package. A test could post a notification and check that its sound Uri ends with the current value of R.raw.push_sound.